Several screens, including the mall fragment, carry clutter such as redundant casts on view lookups and throwaway temporaries holding a cast result or subtraction. This makes the code noisier to read and maintain. The cleanup should leave behavior unchanged.

In MallFragment's view setup, banner, tabRecyclerView and viewPager are assigned from root.findViewById with explicit casts to Banner, RecyclerView and ViewPager. The neighbouring lines for giftBoxView, giftBoxTipView and searchView already rely on the generic return type and use no cast. The casts add nothing and make the block inconsistent, so I drop them. The field types drive inference, and the resulting runtime check is probably equivalent. The same cleanup applies to adSwitchButton in TestActivity.

The same sweep covers several patterns. Single-use temporaries such as lg in isContinue and the cast AppResponseDto locals in the feedback, commit and exchange-record callbacks get inlined. In ExchangeRecordActivity, adapter2 becomes recordAdapter, and the now-unneeded BaseRecyclerAdapter cast and import go away. I still need to check that nothing else refers to the public adapter2 field. None of this should change what the screens do. Compiling, plus a quick look at the mall screen's banner and tabs, should be enough to confirm that.